Screens set up their status-bar padding through several differently named helpers, such as applyStatusBarPadding, fitStatusBar, adaptStatusBar, adjustStatusBar and setStatusBar. Each screen should use the one shared status-bar utility in the same way, so that insets look alike everywhere and only one code path has to be maintained.

Right now SetPasswordActivity imports StatusBarUtils2 from the threefivetwoaircleaner util package. In onCreate it calls applyStatusBarPadding on rl_main. Other activities call fitStatusBar, adaptStatusBar, adjustStatusBar or setStatusBar with the same arguments. UserInfoActivity also calls StatusBarUtils.applyStatusBarStyle. I'm moving every screen to StatusBarUtils2 in the com.pelralia.watermap352.util package and making each one call setTranslucentStatus(activity, root view). Where a light style is needed, StatusBarUtils.setLightStatusBar takes over. I'm not keeping the aliases, because they hide whether the screens really behave alike. One entry point is simpler.

The call order stays as it is in each screen. Here it still runs after setContentView, so findViewById(R.id.rl_main) resolves. Every layout keeps its own root id, for example ll_main in the user-info screen. I still need to check that the old helpers have no callers left in the unshown files. A test should check that the root view gets status-bar-height top padding after onCreate on each screen.